The user-detail screen keeps the result of saving a profile in a field named `cityPicker`. The name is misleading: the field holds the StatusInfo returned by the profile update, not anything to do with picking a city. Anyone reading the save flow is sent the wrong way. The field needs a name that says it holds the save outcome, with behaviour left unchanged.

Right now UserDetailSaveThread encodes the avatar, then stores an empty StatusInfo in `activity.cityPicker`. It overwrites that with the result of SHAppContext.updateUserInfo, called with fieldViews entries 2, 1, 4 and 3 plus the avatar path. If the reply is non-null, the thread sets message.what to 1 or 0 from isEnabled(), puts the StatusInfo in obj and sends it to the activity's handler. A null reply takes the else branch, which the comment says becomes code 2. The only problem is the name, so I am renaming the field to `saveStatus`. I am not restructuring the thread or making the status a local variable. The activity field may be read elsewhere, probably by the handler or the activity itself, so keeping it a field is the safer minimal step.

The declaration in UserDetailMainActivity changes together with this. I still need to search for every other `cityPicker` reference, such as the handler or the activity, so the build does not break. Nothing should change at runtime. A test could check that a saved profile still yields what 1 or 0 with the StatusInfo in obj, and that a null reply still follows the else branch.